Robolectric tests in this suite interfere with each other through local broadcasts. Screens that earlier tests opened and never closed keep their broadcast receivers registered, so when a later test broadcasts, those stale activities and fragments react on their old views. The result is flaky failures that depend on test order. Each test should start its stub backend without receivers left over from earlier tests' screens.

Right now startStubServer only starts the StubServer and points AtworkConfig.API_URL and DOMAIN_ID at it. LocalBroadcastManager, however, is a per-process singleton held in its static mInstance. Robolectric gives each test a fresh application, but that singleton and its mReceivers map survive between tests. Any activity or fragment that registered a receiver and was not torn down is still listening, and this test's broadcasts reach it. Clearing the whole map is too blunt, because receivers the current test has already registered, or app-level ones tied to this application, should stay. So before starting the server I read mReceivers reflectively, taking a key snapshot under its lock. For each receiver I look for an enclosing instance through its this$0 field. If that is an Activity, or a Fragment whose activity is set, and that screen's application is not RuntimeEnvironment.getApplication(), I unregister it.

Edge cases: if no manager exists yet, I return early. Receivers that are not inner classes, or that sit in a fragment with no attached activity, are left alone, so some stale ones may probably slip through. Reflection on private field names is brittle if the library changes. A test should open a screen in one test and then check in the next that a broadcast no longer reaches it.